Several Robolectric test classes that build their own components without App, among them the credits, paywall, credit-dialog and Mapify tests, each copy the same setup: set the app context, init the preference store, init analytics. The copies already differ. Some guard the preference init and some don't. I want one shared preparation step so these tests stay consistent and no new test has to copy or repeat the mistake.

Right now CreditsTest.setUp gets the application through ApplicationProvider. It assigns it to AppContext.context and AppContext.appContext, calls Preference.init only when reading Preference.data fails, and then calls AnalyticsEvent.initialize. The comment explains the guard: there is one preference store per test JVM, because CreditsManager watches the first store it sees. PaywallTest and CreditDialogsTest repeat this block. The two Mapify tests call Preference.init unconditionally, which probably swaps the store under CreditsManager when test classes share a JVM.

I'll move the guarded version into the Host object in the launcher package as prepareContext. It takes the application from RuntimeEnvironment.getApplication() and returns it, so callers that still need app can keep it. The CreditsTest imports for Context, AppContext, AnalyticsEvent and Preference go away. ApplicationProvider stays imported here, and it still needs a look whether anything else in the file uses it. Every copy has to switch over, and that includes the Mapify tests, which gain the guard. To check, I'll run the credits test together with a Mapify test in one JVM. Credit counts should still update after the second test re-prepares the context.